When the like action on the user guide detail screen needs a login first, it passes a bare number to say which kind of start the account flow should use. That hides intent and can drift from what the account manager expects. The call should state the intended start type by name, matching the other screens.

In UserGuideDetailAty, the like button hands a Runnable that calls getViewModel().getLike with the product id and the love image and text views to AccountMgr. It also passes the literal 0 as the last argument. That integer picks the start type, but nothing at the call site says what 0 means. Other screens use 0 and 2 the same way, so reading any one call needs outside knowledge. IAccountStatus.StartType already gives these values names. I will import it and pass StartType.User here. That keeps the value-to-name mapping in one place, which a local constant or comment would not.

Other call sites change with it: CustomerLineConfirm and HotelDetailAty get User, and ServiceDetailsActivity gets All in place of 2. I should check that User really matches what 0 meant, so the login gate and the deferred like behave as before. I also need to check that the AccountMgr method takes StartType and that no int callers remain. A test should confirm that a logged-out like still goes through login and then runs getLike.